In the content JSON parser, the local variables for the partner-name and MPAA-rating cases are named after other things (a share URL, and a misspelled thumbnail source). This misleads anyone reading the parser. The names should match the keys being read, with no change in behaviour.

Right now the CONTENT_PARTNER_NAME case reads its value into a local called shareUrl. The MPAA_RATING case reads into thumbnailSrouce, which is also misspelled. Both then store an empty string when the value is empty or null, and the raw value otherwise. The names describe where the value lands, not what it is, so the parsing reads as if the wrong key were being fetched. I am renaming the locals to partnerName and mpaaRating to match the case labels. I am leaving the assignment targets, content.shareUrl and content.thumbnailSource, and the empty-string fallback untouched, so the parsed output stays identical.

Whether these values belong in shareUrl and thumbnailSource is a separate question. It still needs a look against the code that reads those fields, and I am not settling it here. The new names share the scope of the whole switch block rather than having a case block of their own, so nothing else in the file needs to change. Existing tests for both keys should keep passing, including the test that a missing key yields an empty string rather than null.